In WindowRatioIndicator, the formatter field named valueFormat2 is poorly named. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate. That makes the class harder to read and maintain. The field should have a name that says it formats the ratio values, with no change in how the indicator behaves.

The class keeps one DecimalFormat with the pattern "0.00" in a field called valueFormat2. It is used in three places. The legend text formats values[index][lastIndex] with it. drawAxisLabels passes it to ChartRenderer.drawAxisLabels together with gridLines2. The width calculation measures the formatted maxX with linePaint. All three uses format ratio values, so the name should say that. ratioFormat fits the class and drops the meaningless numeric suffix.

This is a rename of a private field, so I only need to update every reference inside this class. I'm leaving gridLines2 alone even though it has a similar suffix, because it isn't part of this cleanup. The pattern and every call stay exactly the same, so the legend string, the axis labels and the computed width (the measured text width plus 8) should not change. I should still search the project to confirm nothing else reaches this private field by name, for example through reflection. No new test is strictly needed. If one exists or gets written, it should check that the legend still prints two decimal places.